Several UI tests each repeat the same steps to render an activity's window into a bitmap so they can read pixel colours. These copies can drift apart and tests read the screen inconsistently. I want a single shared way to capture what the window shows, used by every test that needs pixels.

Right now colourAt in RichElementsTest takes the reader's decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas. RichTapsTest's colour, ReadEditionTest's centre and AppDriver's area all do the same. AppDriver's screenshot does it slightly differently, clamping each dimension to at least 1 with Math.max. That guard matters because Bitmap.createBitmap probably rejects a zero-sized window, so the unguarded copies can fail where screenshot would not.

I'll turn the guarded version in AppDriver into a drawn(Activity) helper. Then screenshot, area and the three test helpers can all call it, and each test drops its Canvas import. In centre I'll take the midpoint from the bitmap's own size and not from the root view's, so it stays in bounds. colourAt still offsets by getLocationInWindow, so its result should not change. Existing colour assertions should keep passing. A check on a window not yet laid out would pin down the clamp.